The debris image path is built from a slot lookup followed by two calls, b() and l(), whose names say nothing about what they return. That makes it hard to tell which image a bone's debris uses. The path should visibly come from the name of the slot's current attachment, and the debris should still load the same images.

For each bone, the debris path is the skeleton path with "skeleton" replaced by "debris/", followed by something taken from the slot found under the bone's data name. The b().l() chain after findSlot is meant to give the name of the slot's current attachment, but the names make that impossible to confirm at a glance. Around the project, accessors are being moved to clear names. So I want the Spine slot's getAttachment() followed by getName(). That states the intent directly, and it should resolve to the same string, so the image files on disk stay the same.

I am not changing the null behaviour here. If a bone has no slot of the same name, or its slot is empty, the lookup still fails the same way it does today. Any other uses of the old b()/l() pair on slots or attachments still need a look. A test should pin down the path: take a skeleton whose slot holds an attachment named, say, "rock", and check that the resulting path ends in "debris/rock".